The passport medal and profile-photo images in PassportAdapter set their fallback image through an unclear single-letter Glide call, `e(...)`. The same pattern runs through the other adapters. It should use Glide's named API so the fallback-on-failure intent is clear and holds against the Glide version the project uses.

In the first view type, PassportAdapter sizes `ivSeal` to half the screen width minus margins. It then loads `item.getIcon()` into it with `passport_medal_placeholder_white_bg_no_border` as the fallback, and `item.getmProfilePhoto()` into `ivProfilePhoto` with `icon_profile_photo_default`. Both fallbacks go through `.e(...)`. From how it is used across the adapters, `.e` is probably the error drawable, `.b` the placeholder and `.a()` probably `asBitmap()`. I can't be sure the current Glide dependency exposes those short names. I'll rename them to `error`, `placeholder` and `asBitmap` so each call says what it means. Here only `error` applies. I won't add a placeholder where none was set, so load-time behaviour stays the same.

The same rename is needed in every adapter that uses the pattern: the medal, search, notice, fans, photo and image adapters. SearchResultAdapter still builds its RequestOptions with `.b(new l(), ...)`, which is a different, unclear call on options rather than the builder. It needs its own look. A test should check that a failed URL shows the matching error drawable in each view.